When the SDK is used by a different host application in the same process, FAQ data is still read from and written to the first host's database. Each host application should get its own FAQ database, so that FAQ content does not leak between hosts or go stale.

Right now db() builds the static DbHelper once, from ChatServiceActivity.getActivity().getApplicationContext(), and reuses it for the life of the process. If a later host activity with a different application context drives the SDK, every FaqStore subclass keeps going through the old helper, so FAQ queries hit the wrong database. The cause is that the cache key is "helper exists" rather than "helper belongs to this context".

I'll remember the context the helper was built with and rebuild the helper whenever the current application context differs, by identity. That keeps the single shared helper and the synchronized access instead of moving to per-store helpers. The old helper is simply dropped, not closed, and getActivity() must still be non-null here, which probably deserves a look. A test should show that two different application contexts yield different helpers, while the same context reuses one.